Several click listeners and observers for the home and payment screens begin each branch by copying a fragment constant, such as HomeFragment.DEFAULT_INDEX, into a local variable that is never read. The constant itself has no purpose. This dead code hides what each branch actually does. It also keeps meaningless public constants on HomeFragment and PaymentFragment. I want these leftovers cleaned up without any change to behaviour.

In HomeClickListener, every branch of the switch on clickType reads HomeFragment.DEFAULT_INDEX into a local (i, i2, i3, i4). Each branch then goes straight to the null check and the real work: starting PackageSelectorActivity, setting App.searchCategory and App.startVoiceSearch, and so on. None of those locals is read again. The same unused pattern appears in FragmentResultObserver, RedCashResultObserver and PaymentCheckListener with DEFAULT_INDEX. FragmentDataObserver and HomeObserver do the same with HomeFragment.REQUEST_CODE. Since nothing reads the locals, dropping them changes nothing at runtime. The reads are primitive constant loads, so no side effects go with them.

The fix is to delete the locals, then remove the DEFAULT_INDEX fields from HomeFragment and PaymentFragment once nothing refers to them. I can't delete the constants first, because the listeners would stop compiling. REQUEST_CODE stays on HomeFragment, since it probably has real uses elsewhere. Only the unused local copies of it go. Before removing DEFAULT_INDEX I still need to search the whole project for other readers, including files not touched so far. There's no logic to test here. A successful build is the main check. Beyond that, a quick run through each home click action and the payment checkbox paths should show the same activities launching and the same analytics events as before.